On the generated execution-plan node classes, removing a to-one Boolean or Integer property, such as authDependent, isChildrenExecutionParallelizable or parentIndex, leaves false or 0 behind instead of clearing it. A removed property then reads as an explicit value rather than as absent, unlike other to-one properties. Remove should leave these properties unset (null), so "removed" and "set to false/0" can be told apart.

In the in-memory property graph fetch node, _isChildrenExecutionParallelizableRemove and _authDependentRemove assign false, and _parentIndexRemove assigns 0L. The comments say this is on purpose, so the getter still yields a value. The fields take boxed values, though, so null is a legal state. Writing a default makes a removed property look as if someone set it explicitly. That is wrong for optional metadata like authDependent or parentIndex, where 0 is a real index. I'll assign null in each of these Remove methods and reword the comments to match. The same pattern appears in the cross-store graph fetch node, the allocation, constant, model-to-model and URL stream nodes, and other node classes, so I'll change those the same way. Fixing only one class would leave versions behaving differently.

The risk is callers that unbox these getters into a primitive boolean or long. After the change they would throw on a removed property. I still need to check those call sites. A test should set each property, call its Remove method, and assert that the getter returns null rather than false or 0.